After sign-in, the supplier list in the purchase module is empty even when the merchant already has suppliers on the server. Only suppliers created locally show up. Existing suppliers should arrive with the rest of the basic data downloaded at sign-in, so users can purchase from them right away.

DownLoadProductData downloads the basic data one table at a time: stores, roles, staff, products, materials, barcode settings, and the member tables ending with ACTION_DT_MERCHANTMEMBER. The comment notes that each call is a separate table with its own transaction and broadcast, and that a failure in one is handled on its own. Suppliers are not in that sequence, so DT_SupplierDetail only holds rows the user adds on the device. I'm adding a DownLoadData call for ACTION_DT_SUPPLIERDETAIL at the end of the sequence. That keeps it in its own transaction, so it can't disturb the member downloads before it. I'm not building a separate fetch when the supplier screen opens, because this helper already handles the transaction and the broadcast. I'll also update the doc comment to list suppliers. Still to check: that the action constant has a matching server endpoint, and that the parser maps rows into DT_SupplierDetail.

The purchase test needs to change to match. Right after sign-in the supplier list should show one row, "鲜茶原料供应". The supplier the user creates then becomes row index 1. The final DB query should return both rows, with the downloaded row first.